Similarity generation for a database fails whenever a table in `tablefile` has no Chinese name (`datacnname` is empty in the database). Both the full rebuild for a database and the comparison of a newly added table against existing ones abort with an exception instead of producing results. Tables without a Chinese name should be compared on their other attributes and simply carry no Chinese name. The lookup by database name should also work when the name contains characters such as a single quote, which currently break the query.

Today `simiGenByDbname` and `simiGenByNewTb` both read `xmlid`, `dataname` and `datacnname` from `tablefile` for a given `dbName`. They then call `toString()` on every value in each row map. `datacnname` is probably an optional column, and `queryForList` returns SQL NULL as a Java null in the map. So for any table without a Chinese name, the `toString()` call throws a NullPointerException. In `simiGenByDbname` that kills the nested pairwise loop partway through, after the delete from `dag_simi_model` has already run. In `simiGenByNewTb` it aborts the whole comparison.

For `datacnname`, I'll use `Objects.toString(value, null)`. It keeps a null as null instead of turning it into an empty string or the literal "null", so downstream code can still tell "no Chinese name" apart from "empty name". I still need to look at `simiGenByItems` and the matching logic in `simiGenByNewTb` to confirm they tolerate a null `datacnname`. Any `equals` or similarity call on it must not dereference null. If something does, that spot needs a null guard too. I'm leaving `xmlid` and `dataname` with plain `toString()`. They identify the table and should always be present, so a null there is a real data error worth surfacing.

The same two queries also build the `dbName` filter by concatenating it into a quoted literal. A database name containing a single quote produces malformed SQL. The delete statement just above already uses a `?` placeholder. I'll switch both selects to a placeholder too, passing `new Object[]{dbName}` to `queryForList`, so all statements on `dbName` behave the same. The selected columns, ordering by `xmlId`, and the pairwise `i < j` iteration stay as they are. That needs the `java.util.Objects` import. No other files need to change.

Tests should seed `tablefile` with at least one row whose `datacnname` is NULL, next to rows that have one. For `simiGenByDbname`, they should check that every pair is processed without an exception and that `dag_simi_model` is repopulated for that database. For `simiGenByNewTb`, they should check that a new table is compared against a NULL-name existing table without failing. A separate case should use a `dbName` containing an apostrophe and confirm that both methods return that database's rows rather than erroring.